Some screens keep their app lists with empty (null) slots, for example the apps-by-developer list whose entries are read null-safely. The linear app list adapter only accepts lists with no nulls, so those lists can't be passed to it. It should accept them, bind only the filled rows, and leave empty slots alone.

Right now LinearApplicationListRecyclerAdapter declares arrayData as ArrayList<ApplicationModel>. Yet onBindViewHolder already checks arrayData[holder.layoutPosition] != null before calling holder.bind, so the code clearly expects empty slots. Callers such as AppsByDeveloperFragment treat their list entries as nullable (arrayData[i]?.package_name, arrayData[i]?.is_purchased), and those lists don't fit the constructor. I will widen the element type to ApplicationModel?. Since smart casts don't apply to indexed list reads, I'll add a non-null assertion inside the existing null check when calling bind. ChildMoreRestrictGameRecyclerAdapter gets the same widening.

I won't filter or copy the list on the caller's side. The fragment updates entries by index and calls notifyItemChanged(i) on this adapter, so the adapter must share the caller's list and keep positions lined up. Any other place in the adapter that reads arrayData, such as view-type or load-more logic, still needs a look for null handling. A test should bind a list containing a null slot without crashing and confirm that the non-null rows still bind.